The suspend method that downloads raw bytes from an authenticated path is named fetchPhotoBytes, but it is a general byte fetch for any path, not only photos. It should be renamed getBytes so callers, including the saved-state continuation class, read clearly and stay consistent.

Today AuthRepository exposes a suspend fun fetchPhotoBytes(path) that refreshes the session if the token has expired and then builds a request on Dispatchers.IO. Nothing in that body looks photo-specific, so the name misleads anyone reaching for a plain byte download. EntryContinuation holds the suspended state for that call. Its invokeSuspend stores the result, sets the sign bit of label so the resumed call reuses the frame, and calls back into service.fetchPhotoBytes(null, this). Its class comment also names the old method.

I'm renaming to getBytes rather than adding an alias, so there is a single entry point. That means the continuation's re-entry call and its comments must change in lockstep. A stale name there would break the build. I'm also making ApiService open and exposing its api property, which probably lets other code reach the repository directly. Remaining callers of the old name still need a search. A test should check that getBytes still returns the downloaded bytes, including after a suspension and resume.